Several Robolectric test classes each keep their own private helper that drains the service starts the app has queued and hands them to the running CompanionService or runs them. The copies have drifted apart: some idle the main looper first and some do not, the start ids differ, and only one reports which actions it delivered. Tests that drive the same behaviour should deliver starts the same way, as Android would. I want one shared way to do this that every test uses, so the tests stay consistent and new tests do not grow yet another copy.

ForwardingTest has a private deliverStarts(CompanionService). It idles the main looper, then pulls every intent from shadowOf(app).getNextStartedService(). For each intent whose component class name is CompanionService, it records the action and calls service.onStartCommand with a start id equal to the number of actions gathered so far. It returns the list of actions, and the SMS, notification and time zone tests assert on whether a given action is in that list. DeviceScreensTest has deliverServiceStarts, which also idles the looper but always passes start id 1 and returns nothing. SetupFlowActivityTest has its own deliverStarts that does not idle at all, which is probably all right there because it is called again and again inside an await loop. WearScreenTest has runMuteListUpdate, which builds UpdateMuteListService through Robolectric and stops at the first match.

The four copies all do one job: stand in for Android's delivery of startService. The only reason they differ is that each test class grew its own. GlassHost already holds the shared device plumbing and the await helper these tests use, so it is the natural home. I am moving ForwardingTest's version there as a public static method, because it is the most complete one. It idles first, gives increasing start ids, and returns the actions in order, so callers that do not care about the result can simply ignore it. It gets the application from RuntimeEnvironment.getApplication() rather than a test field, so it needs no instance state.

For the UpdateMuteListService case the service is not already running, so handing intents to an existing instance does not fit. I am adding a second GlassHost helper that takes one or more service classes, builds and starts each matching service through Robolectric, drops the app's other starts, and returns whether any ran. A callback or a flag on deliverStarts could have covered both cases, but the two really do different things. One feeds a live CompanionService, the other creates services fresh. Keeping them apart keeps each one simple.

There are edge cases in how behaviour moves. Setup tests now idle the main looper on each poll. That should only flush pending work earlier and not change what they assert, though it is worth watching that the await loops still end in time. DeviceScreensTest now sees start ids 1, 2 and so on instead of always 1. CompanionService probably does not depend on the id, but I should check it does not call stopSelf with a start id. The mute list helper no longer stops at the first match: it drains the whole queue and runs every matching start. For WearScreenTest that should only matter if the app queued more than one update.

Beyond GlassHost, which needs imports for Service, CompanionService, ArrayList, List and Robolectric, each test drops its private helper and any imports that were only there for it, such as Looper and ArrayList in ForwardingTest and Looper in DeviceScreensTest. ForwardingTest's class comment links to deliverStarts, so that link has to point at GlassHost#deliverStarts. Other test files may have copies of their own and still need a look.

No new test is needed. The existing ones pin down the behaviour: ForwardingTest still asserts that ACTION_FORWARD_SMS, the notifications update and the time zone action are delivered, and that a muted app's notifications are not. The device screen and setup flows still need their replies to arrive. The wear screen test still asserts that a mute list update runs when access is granted and that none runs when it is not. If all of these still pass, the shared helpers do the same job as the copies they replace.